In SizingResult, the synthetic convenience constructor takes an int parameter named `i` that is really a bitmask choosing which fields become null. The bare name hides its purpose. The parameter and its doc comment should use a name that says what it is, matching the sibling result classes.

SizingResult has a constructor taking a Size, an Exception, an int, and a DefaultConstructorMarker. It delegates to the two-argument constructor. Bit 1 of the int replaces size with null, and bit 2 replaces exc with null. The doc comment says the sizing code passes 1 alongside an error and 2 alongside a size. Calling that int `i` reads like a loop index, and the comment has to say "bit 1 of i", which is awkward. I'm renaming it to `mask` so the bit tests read as what they are. CommitResult has the same shape, so it gets the same rename for consistency. The nearby cleanup of `bitmapSize2` and the `Float.valueOf` temporaries in DefaultSizingStrategy is the same kind of readability work.

This is only a parameter rename. The signature types and order stay the same, so callers that pass the flag by position are unaffected. The behaviour also stays the same: the same bits null the same fields. The doc comment has to be updated to the new name. Any test only needs to confirm that mask 1 gives a null size, mask 2 gives a null exc, and mask 0 keeps both.